The decimal-number class in the algebra package does all of its rounding through a helper called `e3.f_2.D0`. The name says nothing about what it does, so anyone reading `compareMicro`, `isInteger`, `toFraction`, `integerMultipleFits` or `toString` has to look up the helper to learn the rounding rules. That includes how halves, huge values and out-of-range products are handled, and the fraction conversion and the "fits in an int" test both depend on those rules. Rounding should be expressed with a standard, well-documented call so the behaviour is obvious at the call site. Results must not change.

Every place in `DecimalNumber` that turns a double into an int goes through `e3.f_2.D0`. `compareMicro` rounds the difference scaled by 1000000. `isInteger` and `isPositiveInteger` round the value and check whether the gap is zero. `isRepresentableAsFraction` compares the rounded value with the raw value. `toFraction` builds numerators by rounding the value times each candidate denominator, and `toString` prints the rounded value for integers. `integerMultipleFits` rounds the scaled value and treats a result equal to `Integer.MIN_VALUE` or `Integer.MAX_VALUE` as not fitting.

The problem is readability and trust, not a known wrong answer. `D0` carries no meaning. The class's logic depends on exact rounding semantics, especially how a too-large product behaves, and that is invisible at the call site. The same opaque helper class also shows up elsewhere, for example `e3.f_2.r` closing a cursor in another class. This is a good moment to move this file onto standard library calls along with the collection and closeable helpers elsewhere.

I plan to use `MathKt.roundToInt` from `kotlin.math`. It documents exactly the contract this class seems to rely on: round half up like `Math.round`, clamp values beyond the int range to `Int.MIN_VALUE` or `Int.MAX_VALUE`, and throw on NaN. I considered calling `Math.round` and casting to int. That returns a long, so the cast would wrap large values instead of clamping them. `integerMultipleFits` would then silently accept overflowed numerators, because the bound check only works if out-of-range results land exactly on the int limits. A hand-written clamp would just recreate an unclear helper. The class already imports Kotlin's `Intrinsics`, so pulling in `MathKt` adds no new kind of dependency. I still need to confirm that `D0` really has these same semantics before swapping it everywhere, because the change is only safe if it is behaviour-preserving.

The edge cases follow from that contract. NaN now throws from `roundToInt`. If the old helper returned something instead, callers such as `toString` on a NaN value would change behaviour, so I need to check whether NaN can reach this class. Infinite or very large values clamp, which keeps `integerMultipleFits` rejecting them and sends `toFraction` down to its last fallback, `new Fraction(roundToInt(value), 1)`. For such values that fallback yields a clamped numerator, exactly as the bound check expects. In `isRepresentableAsFraction` the int result is widened to double for the equality check, and that stays valid. The special case for `Math.E` comes before any rounding and is not affected.

Every call site in the class needs the swap, including all seven candidate denominators in `toFraction` and the final fallback, plus the `kotlin.math.MathKt` import. If anything else in the project still calls `e3.f_2.D0`, it probably wants the same treatment, and that still needs a look.

Tests should pin down the behaviour the comments promise. 2.5 should become 5/2 through the 3628800 denominator, and 0.25 should go through the inversion path to 1/4. An integer such as 3.0 should print as "3", and `isPositiveInteger` should be false for zero and negative integers. `compareMicro` should return the rounded micro-difference with the right sign. `integerMultipleFits` should return false when the scaled value exceeds the int range, and a very large value should still produce a fraction without overflowing. A half-way case at the micro scale would confirm the tie-breaking direction matches what the class produced before.